Several places in the app carry casts that add nothing, because the value already has the target type. Examples are lookups into the per-station tide map and into the enum type maps. These casts clutter the code and trigger compiler and IDE warnings. The code should compile cleanly without them and behave exactly as it does now.

In this activity, the month list is filled from PAMonth.typeMap.get(i) with a cast to PAMonth. Before the day loop, the activity gets the station's tide map from PASession's tidesMap().get(stationID) and casts it to HashMap<String, PATide>. Both casts are probably redundant: the typeMap and tidesMap declarations likely already give those element and value types. I still need to check those declarations. If either one is raw or returns a wider type, dropping the cast will fail to compile instead of quietly changing behaviour. Either way, I drop the casts and leave the logic alone.

The same cleanup applies elsewhere. The tide map lookups in the tides cell adapter and TidePlotManager lose the same cast. The EItemType.typeMap lookup loses its cast, and the adapter's throwaway Integer index goes away in favour of i. The findViewById results assigned to View lose their casts. The (int) on minutes / 60 goes, which only holds if minutes is already an int. The (long) on position goes, because int widens to long. Beyond a clean compile, tests should confirm that the month list and the tide lookups produce the same results as before.